The loyalty screen's code is cluttered with redundant constructs that lint and the IDE flag. The results of AlertDialog.getButton are cast to Button even though that is already the declared return type. The connectivity check in getLoyaltyRewards is stored in a one-use local before it is tested. Sibling activities and adapters have the same kind of noise: redundant String casts on map lookups, needless boxing, and a duplicated lookup. I want these warnings cleared so real problems are easier to spot, with no change to behaviour: same dialogs, same button colours, same offline handling.

In LoyaltyActivity, every dialog follows the same steps. It builds with AlertDialog.Builder, calls create() and show(), then fetches the positive button (and in one place the negative one) with getButton and sets its text colour to black. Each fetch has an explicit (Button) cast. getButton already returns Button, so the cast adds nothing and the compiler and lint mark it as redundant. In getLoyaltyRewards, the result of checkInternetConnection() goes into hasWebServiceConnection, and that local is read exactly once, in the negated if.

The cause is plain redundancy, not a bug, so the fix is to drop the casts and test checkInternetConnection() directly in the if. I could keep the local for readability, but the method name already says what is being checked, so inlining loses nothing. The ordering must not move. The comment near the first dialog notes that the button exists only after alert.show(), and the colour is still set after show() in every case. The null that getButton would return before show() stays a non-issue as long as that order holds.

Edge cases are small. Removing a cast on a call whose return type is already Button cannot change what runs. Inlining the boolean is safe because checkInternetConnection() was called once before and is still called once, at the same point, before the offline dialog is built. The offline branch keeps its dialog text and its list-hiding behaviour. The same cleanup goes into related files. In OrderTypeActivity and DeliveryInfoActivity, the (String) casts on MapsActivity.ntwkConstants.get go away. That works only if ntwkConstants is typed to hold String values, so I need to confirm its declaration. In SelectOptionsExpandableListAdapter, getChildrenCount stops boxing its return value with Integer.valueOf. The price-level code uses level directly instead of fetching currentModifier.getPrice_levels().get(i) again, which I should check refers to the same element.

There is no new behaviour for a test to cover, so the check is that the app compiles without those warnings. Beyond that, a UI test should confirm that each loyalty dialog still shows black OK/Cancel text. It should also confirm that with no network, getLoyaltyRewards shows the "No Internet Connection" dialog and hides the list.